The frame editors launch their image editors with a request code written as the raw literal 56, although a CHANGEPICK constant of the same value exists. Comments warn that the two must be changed together. Using one named code would remove this fragile duplication.

In N_LenceEditor, the click handler that sets mSrcBitmapsposition and editedBitmap starts N_LenceImageEditor with startActivityForResult(intent, 56). The class also declares CHANGEPICK = 56. Its Javadoc says the constant must match the literal, and an inline comment says that onActivityResult writes the edited image back only while the literal and the constant stay equal. Right now they do match, so nothing is broken. The risk is that someone edits one value and not the other, and the result then drops silently.

I'll pass CHANGEPICK directly and trim both comments so they no longer talk about keeping two values in sync. I'm changing the call site, not the constant, so the request code stays 56. The N_uniqframeeditor and N_3dframeeditor onActivityResult checks should also compare against CHANGEPICK. I still need to check N_LenceEditor's own onActivityResult and grep for any other bare 56. A test should confirm that a RESULT_OK return from the image editor still replaces the bitmap at mSrcBitmapsposition.